The commercial-listing fragment's list breaks in several ways. If the first request fails or its body can't be parsed, the loading view stays up forever. Scrolling for more never loads a second page, because every later page is reported as "no more data" without being read. When a new filter resets the list to page one, the refresh state is not reset with it. The list is also changed off the main thread while the adapter may be reading it. All fragment instances share one context. The list should load, page, fail and refresh reliably.

Today `requestData` fires an OkHttp call whose callbacks run on a worker thread. `onFailure` only logs, and it calls `toString()` on `e.getMessage()`, which fails on its own when the message is null. In `onResponse`, when a "Data" array is present, page 1 clears `beanList` right there on the worker thread. Any page above 1 sends 202 and returns before a single entry is parsed. So pagination can never add anything, and the handler treats 202 as the end of the data. Parse errors fall into an empty catch, and the loading view is only hidden on 200 or 201. A failed or broken first page therefore leaves the spinner up for good.

The real cause is that the list's data is owned by two threads. The worker clears and appends `beanList` while the adapter, on the main thread, may be binding from it. I want the worker to build a local list for the page it fetched and hand it over. I'll send it with `obtainMessage(200, page, 0, pageList)` and let `MyHandler` do the clear-on-page-1 and the `addAll`. Putting the page number in `arg1` means the handler doesn't depend on `currentPage`, which may already have moved on by the time the message arrives. I could have wrapped the mutations in `runOnUiThread` or synchronized on the list. But `MyHandler` already exists, and it is the single place where the request callbacks change views, so routing data through it keeps one path.

The early-return check for later pages becomes "page above 1 and the array is empty". 202 then really means there is no more data, and a non-empty page 2 gets parsed and appended. For errors, both `onFailure` and the catch block send 201 when the page is 1 and 202 otherwise. That way a first-page problem shows the no-data view, and a later-page problem stops load-more instead of spinning. The 201 branch should also clear `beanList` and notify `secondHomeAdapter`. Otherwise, after a filter change fails, stale rows from the old conditions would still sit in the adapter behind the no-data view.

In the condition-change path, `isClear` resets `currentPage` to 1 but leaves `isFresh` alone. The handler probably uses `isFresh` to decide between finishing a refresh and finishing a load-more. Without resetting it, a reset reload that follows a load-more may be handled as a load-more, so I'll set `isFresh = true` next to the page reset. I still need to check how the handler reads `isFresh` to confirm that is the right value.

`mContext` is static, so whichever instance attached last overwrites it for every other instance. Making it an instance field is the straightforward fix. I need to check that nothing reaches it statically, for example from the static `MyHandler`, which gets its fragment from the "zs_fragment" map instead. That map still only holds the most recent instance, which I'm leaving as is here.

Tests should check these cases. A failed or unparsable first page hides the loading view and shows the no-data view with an empty adapter. A failure on page 2 yields 202, and the existing rows stay. A non-empty page 2 appends after page 1's rows. An empty page 2 yields 202. A condition change with `isClear` replaces the rows instead of appending and resets the refresh state. `beanList` should only ever be modified on the main thread.